The item-click and focus listeners in the shop screens take parameters with meaningless names like arg0–arg3, adapterview, i and l. That makes the index logic hard to read, such as the position-0 "全部" resets and the off-by-one in the purchase list. Rename these parameters to the standard Android names so the handlers read clearly, with no change in behaviour.

In CityItemListener, onItemClick takes (arg0, arg1, arg2, long arg3) and uses only arg2 as the row index. Position 0 zeroes categoryId2 and categoryId3, refreshes supplyGridView and dismisses productPopup. Any other position sets the region label from subRegionItems, stores getDone() in categoryId2, and fills the county list from that item's getCount() and getTotal(). The same meaningless names appear in the province, county, product, product-type, message-panel, purchase and supply-grid listeners, and in a focus listener whose boolean is arg1. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, and to v and hasFocus for onFocusChange.

This is a rename only. I won't extract a shared lookup or restructure the branches, even though the listeners repeat the get(position) pattern, because I want no risk to behaviour. The one spot to watch is the purchase listener's position - 1 offset, which must stay exactly as it is. Nothing outside these method bodies depends on parameter names. No new test is needed, but existing behaviour should still hold: position 0 resets the right ids, and other positions index the right list.